The generated-style binding classes for our layouts, such as the stage detail screen, compile against a data binding base whose class and method names are unclear single letters. The base is android.databinding.m, the component type is d, the included-layouts type is b_2, and the calls are a(...), c(), e() and b(). These classes need to build against the standard data binding library's public API. Every binding should keep its current behaviour, including view lookup, tag checks and dirty-flag handling, and should meet whatever that base class requires. The doc comments should name the real methods they describe.

Right now ActivityStageDetailBinding extends android.databinding.m and takes an android.databinding.d as its component. Its sIncludes is typed b_2. The constructor calls a(bindingComponent, root, 8, sIncludes, sViewsWithIds) to fill the slot array, where slot 0 is the root and slots 1 to 7 come from the id map. Later it calls a(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls e(). The class overrides c() to report pending work, a(int, Object, int) to reject field changes, and b() to clear the dirty bits. Three unrelated operations share the name a, so the code is hard to read. It also does not line up with the library that the rest of the project expects.

The cause is simply naming. Each short-named call matches one real ViewDataBinding member, and I can tell which from its signature and use. The slot-array call is mapBindings. The single-view a(root) is setRootTag. e() is requestRebind, c() is hasPendingBindings, the three-argument override is onFieldChange, and b() is executeBindings. The types become ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts. I am renaming in place and not touching the logic. The slot count of 8 must still cover the highest slot, 7, and the tag check in bind must still reject any view not tagged "layout/activity_stage_detail_0". I prefer this to keeping a thin adapter class named m, because an adapter would keep the unclear names alive and add an extra layer that does nothing.

Moving onto the real base class probably brings one new obligation. ViewDataBinding most likely declares setVariable(int, Object) as abstract, and none of these classes implement it. These layouts have no variables, so the correct answer is to accept nothing and return false. That matches onFieldChange, which also always returns false. The doc comments that mention a(...) and c() need to change too, or they will describe methods that no longer exist.

The same rename has to happen in every binding class that extends m. That includes the splash, map view and sign-to-renter bindings, and probably others. The map view binding refers to the included-layouts type with the fully qualified form android.databinding.m.b_2, so a plain textual search for b_2 alone could miss the package prefix. Callers that go through bind(View, d) also change their signature to take a DataBindingComponent. Any code that passes a component directly still needs a look.

A test should pin down the behaviour, not the names. After construction, hasPendingBindings should be true. After executeBindings runs, it should be false. After invalidateAll, it should be true again. bind should throw a RuntimeException for a view with the wrong tag or no tag at all, and should succeed on a correctly tagged root. The exposed views, such as rvList, tvMoney and ivIcon, should be non-null after mapping. setVariable and onFieldChange should both return false for any input.